The model classes, PassCategoryModel among them, mark their JSON field names with annotations imported from an unclear package, b.b.c.v, under names like c_2. The names say nothing to a reader. The models should use Gson's standard annotations so the JSON mapping is clear and easy to maintain.

PassCategoryModel currently tags each field with @c_2 and a JSON key: idpasscategory, code, name, label, isVehicle and isRoom. The import comes from b.b.c.v. The name tells a reader nothing about what the annotation does. It probably plays the same role as Gson's SerializedName, but I can't confirm that from this file alone. The same pattern runs through the model package. Several classes, such as TaxModel and PaymentModel, also carry a second marker, a_2, which probably corresponds to Expose.

I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping to the server's JSON doesn't change. That is better than leaving the unclear names and documenting them. The other models get the same treatment, with a_2 becoming Expose where it is used. I still need to check that the Gson configuration doesn't depend on the old annotation types, and that b.b.c.v has no other users. A round-trip deserialization test on PassCategoryModel should confirm that isVehicle and isRoom still arrive as Integers.